The seek listener that places the info label above the thumb stores the computed horizontal offset in a local variable named `rightEnd`. The value is actually the label's left margin, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

In the progress-change callback of ProgressSeekListener, I turn `progress` into a fraction and build a position from several terms. These are the progress bar's width times that fraction, the bar's `getLeft()`, a correction based on the thumb bounds' width scaled by `.5F - progression`, and minus half of `view.info`'s width. The result is cast to int and assigned to `lp.leftMargin`. Subtracting half the label width means the value is the label's left edge, centred on the thumb, and not a right end. The name `rightEnd` is simply wrong, and someone reading it could "fix" the math in the wrong direction.

The fix is a rename to `leftMargin`, matching the field it feeds. The arithmetic stays the same, including the int cast on the thumb correction and the final cast. Shadowing the field name isn't a problem, because the assignment goes through `lp.leftMargin`. The variable is local, so nothing else needs to change. There's no behaviour to test, and existing positioning should stay identical.